A wrong captcha answer currently leaves the stored captcha in the session, so the same captcha can be answered again and again until a guess matches. After an incorrect answer, that captcha should no longer be usable, just as it already stops being usable after a correct one.

Right now the handler reads the expected value from the session under SESSION_CAPTCHA_PROPERTY. A null value produces the cookies message. A blank submission gets its own message. A mismatch adds "The value provided for captcha text was incorrect." and leaves the attribute untouched. Only the matching branch clears the stored value. So after a miss, the next submission is checked against the same captcha. I'll remove the attribute in the mismatch branch, mirroring the match branch, rather than add an attempt counter, since one wrong answer should be enough to use the captcha up.

A side effect: a later submission on the same session with no fresh captcha now lands in the null branch and shows the cookies message. The comment there should say that null means no unused captcha, not that the session never got one. Whether the blank-answer branch should also clear the value probably still needs a look. The test for the incorrect case should assert that the session attribute is null afterwards.